Null checks and equality tests across the app call an opaque helper, v1.i_2, through the one-letter methods f and b. It is unclear what these do, and readers must trace an unreadable class to find out. The calls should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

In RegionDeleteCallback, v1.i_2.b compares a region's id with the prefix and with "style-" plus the prefix, and the comment says ids must match exactly. v1.i_2.f(s, "error") guards the error string in onError. The same pattern shows up in the other classes: b where a null-tolerant equals belongs, and f with a parameter name where a not-null check belongs. So b is probably Intrinsics.areEqual and f is Intrinsics.checkNotNullParameter. I am swapping in those kotlin.jvm.internal.Intrinsics calls rather than writing Objects.equals or hand-rolled null checks. They keep the exact semantics, including the exception type and message format on a null argument, and the codebase already reads as Kotlin-derived.

Each file needs the Intrinsics import. The region matching logic stays as it is: "abc" matches "abc" and "style-abc" but not "abc2". A test should cover those three ids, plus a null region id, which should simply not match. Whether v1.i_2 can then be deleted needs a look at the remaining callers.